Push notifications delivered through the JPush receiver do not show up reliably on newer Android versions. On Android 8 and later a notification that is not tied to a channel is dropped. On Android 12 and later, building a PendingIntent without saying whether it is mutable or immutable throws. Friend requests, feed updates and club-join notices should appear again and open the right screen when tapped. Separately, the weekly achievement push opens the in-app web page without loading the achievement page. It should open that page for the current user.

Right now the receiver builds every notification with NotificationCompat.Builder(ctx), which has no channel. Each branch then sets the title, content, icon and auto-cancel flag. It attaches a content intent made with PendingIntent.getActivity(..., 0) and posts through mNotificationManager.notify using the JPush notification id. There are three such intents: FriendRequestActivity, a feed intent carrying "fid" and "name", and ChargeClubJoin. All of them pass 0 as the flags argument.

This breaks in two ways on current platforms. From API 26, a notification posted without a channel is silently discarded. So users on Android 8+ get nothing, even though the code runs without error. From API 31, getActivity with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. That would crash the receiver as soon as one of these pushes arrives. Both problems sit in the same builder-and-intent pattern, so I'll fix them together.

For the channel, I'll create a single channel with id "push", named "Push", with IMPORTANCE_DEFAULT. I'll guard the creation with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. Then I'll switch the builder to the constructor that takes a channel id. That constructor is safe on older releases because the compat library ignores the id there. Calling createNotificationChannel again on every push is fine, since re-creating an existing channel is a no-op apart from name updates. So I don't need a separate one-time init path. I could give each notification type its own channel, but that's a product decision. One channel restores delivery with the smallest change. For the PendingIntents, FLAG_IMMUTABLE is the right choice. Nothing fills in these intents later, and no extras need to be added at send time. FLAG_IMMUTABLE was added in API 23, so I should check that minSdk doesn't sit below that. If it does, the constant is still just an int that older platforms ignore, though lint may complain. I'm keeping request code 0 on all three. They still share that request code and target different activities, so they don't collide, and this leaves that behaviour unchanged.

The achievement case is a separate bug. BUS_ACHIEVEMENT starts AirHelp with the achievement URL stored under the extra "content". AirHelp probably reads its page address from "url", so the page never loads. I'll rename the extra key to "url". I still need to confirm how AirHelp reads its intent and whether the BUS_WEB_URL path uses the same key. Note that intent.putExtras(bundle) runs first. If the JPush bundle happens to contain a "url" key, the explicit putExtra overwrites it, which is what we want.

Other pieces need to move with this. The builder constructor that takes a channel id, and the platform channel APIs, need a recent enough support library and compileSdk. AirHelp is also being moved onto the regular AlertDialog.Builder and Snackbar.make/show APIs. That is part of the same build cleanup, and it doesn't affect this receiver's logic. I should also check for other notification builders or PendingIntents elsewhere in the app that have the same flags=0 problem.

For testing, on an API 26+ device each push type should produce a visible notification under the "Push" channel in system settings. On API 31+, receiving these pushes must not crash, and tapping each one should open FriendRequestActivity, the feed screen, or ChargeClubJoin. A device below O should behave as before. An achievement push should open AirHelp with the achievement page for the logged-in user id loaded.